The campaign popup fragment's RxJava code calls single-letter names such as `a`, `b` and `io.reactivex.disposables.a`. A reader cannot tell what those calls do. The fragment should use RxJava's real API names instead, so its subscription and cleanup logic is readable and matches the rest of the app. The behaviour must stay exactly the same.

Today `BaseCampaignFragment` keeps a field typed `io.reactivex.disposables.a`, which is really the composite disposable. The constructor creates it before any window setup because bindEvents needs it and releaseResources hands it to `SubscriptionUtils.unsubscribeComposite`. In bindEvents the fragment subscribes to `RxBus.getDefault().toObservable(DishEventTypes.ExtraDishEvent.class)`. It chains `.a(AndroidSchedulers.mainThread())`, which is observeOn, and then `.b(consumer, errorConsumer)`, which is subscribe, and adds the result with `compositeDisposable.a(...)`, which is add. Nothing is broken, but a single letter like `a` means a different thing on each type, so the code is hard to follow. I am renaming to `CompositeDisposable`, `add`, `observeOn` and `subscribe`, the same names the other screens are moving to in this cleanup. A local alias or wrapper would only hide the meaning again.

The field is protected, so subclasses that touch it probably need the same renames, and I still need to check them. I also need to confirm that `SubscriptionUtils.unsubscribeComposite` accepts the renamed type. The events should still arrive on the main thread and still go to `CampaignEventConsumer`, and errors should still go to `ErrorLogConsumer.INSTANCE`. A test should fire an `ExtraDishEvent` and check that the popup closes on the main thread. It should also check that after releaseResources, further events no longer reach the fragment.